The profile completeness screen no longer builds against the reworked profile model. Verification is now read through a call instead of a property. The "no verification yet" status has a new name. The about text and the looking-for selections now sit inside the profile's nested data, and the looking-for value is stored as keys. The lifecycle mapping helper this screen uses also needs to move to the current style. The screen should behave exactly as before: the same entries, the same completed and waiting flags, and the same dialogs opened with the same inputs.

Right now `goalItems` is built with `Transformations.map(profileData)`. It pushes each result into `stateController` and, on success, builds the completeness section plus one completable entry per goal. The verification entry reads `myProfile.isVerified` as a property. Its waiting flag comes from `verification.status == WAITING`, and it decides `uploadPhoto` for `ShowProfileVerification` by comparing the status to `EMPTY`. The about entry passes `myProfile.about`, and the looking-for entry passes `myProfile.lookingFor`. The model has moved out from under all of these. Verification is exposed as `isVerified()`, the empty status is now `NONE`, and the about and looking-for data live on `myProfile.profileData`, where the looking-for field is `lookingForKeys`.

I'm keeping this a straight follow-along, not a rethink. Each reference moves to its new location with the same meaning. `uploadPhoto` stays true only when no verification exists, which is `NONE` now, so the comment needs to say that too. `canBeEmpty` still gets `hasAboutFilledIn()`. For the mapping I'm switching to the `LiveData.map` extension from `androidx.lifecycle` rather than keeping the static helper. The code reads the same and the lambda body doesn't change, so the Loading and Error branches still produce no entries. I'm leaving the other entries alone. Whether `ShowLookingFor` takes keys rather than whatever `lookingFor` used to hold is worth a check on the event and on the dialog that consumes it.

For tests, I want to pin down a few things. A successful profile with `NONE` status should publish `ShowProfileVerification(true)` and one with `WAITING` should publish `false`, with the entry marked waiting. The about click should forward `profileData.about` together with the filled-in flag. The looking-for click should forward `lookingForKeys`. Loading and Error results should still yield an empty list while reaching `stateController`.